On the customer detail screen, picking "default" or an empty status still leaves the status label showing, with blank or meaningless text. Choosing "change customer status" from the menu can also crash when the customer hasn't loaded yet. The label should show only for a real status, and the menu action should do nothing until customer data exists.

When a status comes back from the picker, the handler writes typeKey into customerModel and typeValue into tvCusStatu. It then jumps the pager to the first page and, if recordFragment exists, starts a refresh. It never changes the label's visibility. So if the key is empty or "default", the label stays visible with nothing useful in it. I'll toggle visibility on the spot: GONE when typeKey is empty or equals "default", VISIBLE otherwise. Whatever code first renders the label probably uses the same rule, and I still need to check that the two agree.

In the menu handler, case 2014 passes customerModel's current status to the picker. If the model is still null, for example while details are loading, that dereference probably throws. The simplest fix is to break out early when customerModel is null, so the tap is silently ignored. Tests should cover three things: picking "default" hides the label, picking a real status shows it, and tapping 2014 before data loads neither crashes nor navigates.